The interface in package t1 that carries the order screens' intents is named c_2. That name says nothing about its purpose and makes the order hub and BannerState hard to read. It should get a descriptive name that says it supplies order-screen intents, with no change in behaviour.

Today BackgroundModifiers, the order feature's hub, implements both BannerState and c_2. It exposes itself through `modifier`, and `createIntent` delegates to getOrderDetailIntent. The interface's KDoc already says what it is: the order screens' intents, handed to the order deep links, such as getOrderDetailIntent and getOrderTrackingIntent. Only the name c_2 is unclear. I'll rename it to OrderIntents to match its doc. I'll keep it in package t1, so the imports change only in the identifier.

A rename touches every reference. That means the interface declaration and its file, the import and the `modifier` type in BannerState, and the supertype, import and `modifier` override in BackgroundModifiers. Other users, such as the deep-link code that consumes these intents, probably import c_2 too. I still need to search the project for them. Nothing should change at runtime. A compile of the whole project is the real check. Any existing test on createIntent's detail intent should pass unchanged.